The login entry screen, LoginIndexActivity, cannot be opened through ARouter because it has no route path. Other screens that want to send the user to login have to depend on the class directly. It needs a router path, "/mine/login/index", so any module can navigate to it by path.

LoginIndexActivity already calls ARouter to navigate onward, but it has no route of its own. The router's annotation processor therefore never registers it, and a build("/mine/login/index") call elsewhere would find nothing. The fix is to annotate the class with @Route(path = "/mine/login/index") and import the annotation. I am doing the same for the other activities in this sweep: search, message lists, settings, identity auth and the rest. I am leaving out an explicit group, so ARouter probably takes "mine" from the first path segment, as the sibling screens like "/mine/setting" do. The "/u" route gets an explicit group because its path has only one segment.

I still need to check that the personal module runs the ARouter annotation processor with a module name set. Otherwise nothing gets generated. Paths must also stay unique across modules. A test should confirm that navigating to "/mine/login/index" opens LoginIndexActivity.